SnippetTextContent still refers to several types through short, unclear names. It implements bi.e_2 and returns nh.o_2.a. The modifier and font weight locals are typed as x1.o_2 and f3.v_2. Other composable content classes in the project are moving to the standard Kotlin and Compose names: Function2, Unit, Modifier and FontWeight. This class should follow them so that readers can tell what it implements and what it returns. Its behaviour must not change. All three variants should draw the same text, with the same colour, padding, size and weight.

SnippetTextContent is a two-argument composable lambda object. Its invoke switches on variant. Variants 0 and 1 build a padding modifier from b_2.k with 8 and a second value: 3 for variant 0 and 2 for variant 1. Both use a font size of b0.d_2.B(10) and the weight f3.v_2.p, and both call ea_2.b with the flags 199728 and 131024. The default variant passes no modifier, size or weight and uses 131066. When the skip check holds, each branch skips, and each returns nh.o_2.a.

The problem is only readability. The class declares bi.e_2 and returns nh.o_2.a, and the locals are typed x1.o_2 and f3.v_2, which say nothing about their role. Sibling classes such as BackButtonContent, ComposableButtonContent, ActivationLabels and TabContentLambda are switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Another vehicle2 file is switching its imports to those and kotlin.Pair. I will make the same swap here. I will use fully qualified names rather than imports, as TabContentLambda does, since this file has no imports to change for these types.

For the locals, I will type modifier as androidx.compose.ui.Modifier and fontWeight as androidx.compose.ui.text.font.FontWeight. I will leave the producing expressions as they are: b_2.k, f3.v_2.p and b0.d_2.B. That keeps the edit to declarations only. I still need to confirm that x1.o_2 and f3.v_2 are assignable to Modifier and FontWeight. The sibling switch of SnackbarHostState for u1.r7_2 points that way, but I have not confirmed it for these two.

The ea_2.b calls, the flag values and the padding numbers must stay exactly as they are. The changed comment in ActivationLabels suggests that comments mentioning o_2.a should be reworded too. A test should compose each variant and check the drawn text and colour. It should check the padding difference between variants 0 and 1 and confirm the default variant has none. It should also check that invoke returns the Unit instance in every branch, including the skip path.